The image pager adapter in ViewPagerActivity extends an unclear class, b.q.a.a_2, and overrides methods that are all named a. This makes the adapter hard to read and hard to keep working against the AndroidX ViewPager library. It should be a normal ViewPager adapter built on the public library types, with descriptive method names, and the wallpaper paging should behave exactly as it does now.

Right now ImagePagerAdapter extends b.q.a.a_2 and overrides four methods named a, told apart only by their signatures. From the bodies and comments, the one taking (ViewGroup, int) creates the page view. The no-arg one returns imageResIds.length as the page count. The one taking (ViewGroup, int, Object) removes a page's view. The one taking (View, Object) compares by identity. These match PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject. So I am switching the superclass to androidx.viewpager.widget.PagerAdapter, adding its import, and giving each override its proper name. I am renaming rather than wrapping the old base class, because with @Override the compiler checks every signature against the real API, and a mismatch shows up at build time instead of as a blank pager.

The bodies stay as they are. That includes the k image view created in instantiateItem, whose name is also unclear. It may deserve its own cleanup, but that is outside this task. Other files probably still refer to b.q.a.a_2 or call the a(...) methods. I still need to check that, along with the ViewPager type the activity uses, since it has to accept a PagerAdapter. A test should confirm that the count equals the resource array length and that instantiateItem adds a view that isViewFromObject recognizes. It should also confirm that destroyItem removes that view.